The shared click listener still refers to helper types and members that the rest of the course screens no longer use: a custom selection-callback type and a lazy publish-window field reached through a cast. It should compile and behave the same against the Kotlin standard function types and the activities' current accessors and view names. Otherwise the publish menu and course screens break.

ActionClickListener routes many click kinds through one if-else chain on an index. For kind 0 it reads ClassDetailActivity's lazy publishWindow, casts the value to PublishPopWindow and anchors it on getBinding().publishAnchor. Kind 1 reads AddCourseActivity.DEFAULT_VALUE into an unused local before calling selectCoverImage. The PublishPopWindow branch stores selectListener in a local typed as SelectionCallback. Neighbouring classes such as FragmentFactory, FragmentAdapterSetup and ClassDetailActionHandler now implement kotlin.jvm.functions.Function1 with typed invoke methods. So selectListener is probably a Function1<Integer, Unit> now, and the old local type no longer matches. The activity-side names have probably moved as well.

I will type the local as Function1<Integer, Unit> and keep the null check. The int from view.getId() autoboxes into the Integer parameter. I will reach the popup through the activity's getter rather than casting a lazy value here, and anchor it on the view that getBind() exposes. I will also use the renamed AddCourseActivity constant. The null-check on this$0 and the unconditional dismiss stay as they are. A test should pin down three things. Kind 0 shows the publish popup at the icon. Picking a popup item hands that item's view id to the listener and still closes the window. A null listener only closes it.